When PatternLayoutRec is inflated from XML, its context field is never set and init() never runs. The layout then comes up unset or fails whenever it uses that null context. Every way of creating the view, including layout inflation, should leave it fully initialized.

PatternLayoutRec, a FrameLayout, has three constructors. Only the single-Context one stores the context in the field and calls init(). The doc comment admits this: the two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), just call super. When the view is declared in a layout file, the inflater uses the AttributeSet constructor, so init() never runs, and anything in init() that reads the context field would see null. The fix is to have both XML constructors set this.context and call init(), the same as the Context-only constructor, and to update the comment to match.

I could chain the constructors with this(...) instead. But the Context-only constructor calls super(context) without attrs, so chaining to it would drop the XML attributes. Repeating the two lines in each constructor is simpler. A test should inflate the view from XML and check that the context is set and the init() setup is in place.